When a case folder is deleted from the sectioned list, only that row goes away. The section header above it keeps showing the old item count. If the deleted folder was the last one in its section, an empty header is left on screen with nothing under it. After a successful delete, the header count should drop by one, and a header whose section is now empty should disappear.

In the delete success callback, mList.remove(caseFolderModel) takes the captured model out of the flat list, and then the adapter is notified. mList mixes content rows with header rows whose type is SECTION_TYPE, and each header carries its count as the string num. Nothing touches the header, so the count goes stale and empty sections stay behind. I'd rather fix this locally than reload the whole list. Removing by the captured model still matters, because a refresh between request and response can shift positions.

I look up the model's index and bail if it is gone. After removing it, I walk backward to the nearest SECTION_TYPE row. The section counts as empty only if that header sat directly above the removed row and the next row is either the end of the list or another header. In that case I drop the header. Otherwise I decrement num, clamp it at zero, and leave a non-numeric num as it is. A row with no header above it is left alone. Tests should cover deleting the middle item, the last item of the final section, and the sole item of a middle section. They should also cover a model already gone after a refresh.